In the composable lambdas of ComposableSingletons, the unboxed Compose change-flags value is held in a variable called `intValue`. That name says nothing about what the value is, so the skip checks `(x & 11) != 2` and `(x & 81) != 16` are harder to read than they need to be. Give the variable a name that marks it as the Compose changed-flags bitmask. Behaviour must stay exactly the same. The goal is that the recomposition checks can be read at a glance.

Each of the two lambdas in ComposableSingletons unboxes `changedArg` from a Number into an int named `intValue`. That int then feeds the standard skip guard. The icon lambda tests `(intValue & 11) != 2` and the LazyItemScope lambda tests `(intValue & 81) != 16`, and either test is combined with `!composer.getSkipping()`. The name only describes the unboxing call. It hides that this is the `$changed` bitmask Compose passes down, and that bitmask is what gives the masks meaning. I'm renaming it to `changed` because that matches the Compose parameter convention. It also matches the companion cleanup in AccountActionItems, where `objArr` becomes `inputs` and `i3` becomes `i`. I don't want to pull the masks out into named constants. The literals are the values Compose uses, and giving them names would add new identifiers for a readability-only change.

This is purely local. Each variable is scoped to its own `invoke`, so no other references need updating, and I have to catch every use inside each method. The masking expressions, the `getSkipping` check, the `checkNotNullParameter(itemScope, "$this$item")` call and the Icon and Spacer calls all stay the same. A test should therefore confirm that behaviour is unchanged. The icon still draws when the flags are not 2 under mask 11, or when the composer is not skipping. The item lambda still draws its Spacer under the same rule with mask 81 and value 16. A null item scope still fails before anything is drawn.